ConnectionManager's static data source cache and its monitor have names like dss and obj that say nothing about what they hold or do. This makes the connection lookup path hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today the class keeps a static Hashtable called dss that maps data source names to DataSource objects looked up under java:comp/env. It guards that lookup with synchronized on a bare Object called obj. Neither name tells a reader that one is a cache and the other exists only as a monitor. I am renaming them to dataSources and lock, and updating every use: the synchronized block, the membership check, the put and the later get. This is the same kind of naming cleanup being done alongside in AtaService.

This is a pure rename, so I am not changing the locking scope or switching collection types. While reading it, I notice the check calls contains, which on a Hashtable tests values rather than keys. The JNDI lookup probably runs on every call as a result, so that needs its own look. A test should confirm that connections for a given dsname are still obtained and registered with FCTransaction exactly as before.